The audio cache service misbehaves in three ways. It shows its download notification whenever a download is requested, even when nothing is fetched, for example because the file is already cached. It refuses to delete a cached file while the device is offline, although deleting only touches local storage. And its error broadcast puts the error text under the file extra, so listeners cannot tell which address failed. The notification should appear only for real downloads, deletion should work offline, and error broadcasts should carry both the failing address and the message separately.

At present the download entry point builds a notification with empty content text and calls showDownloadNotification before it even checks whether cacheMap exists, whether fromUri is non-empty, or whether the entry needs downloading. So a request for an address that is already cached, or one that is rejected, still puts the service's download notification up, and nothing in that path starts the work whose completion would normally clear it. The fix I want is to show the notification only in the branch that actually calls startService for the downloader and sets result to true, just before markPending. Every other path then leaves the notification alone. I could instead try to tear the notification down in each early exit, but that scatters cleanup over several branches and is easy to miss. Tying it to the one place where work truly begins is simpler.

deleteCachedFile wraps all of its work in a ConnectivityChecker.isAvailable() check. That makes no sense for deletion. It looks up the path in cacheMap, runs a FileDeleteTask on the file, and on success clears the keep flag, sets the status back to READY and calls notifyDeleted. When the file is already gone it just resets the flag and status. None of this needs the network, so offline the call silently returns false and the file stays. I will drop the connectivity guard and keep the body as it is. The return value still means "the entry existed", and the failure path still reports unable_to_delete_file through notifyErrorFor.

The error broadcast for a failed download sends the ERROR action with errorMessage stored under the extra.FILE key. Receivers reading extra.FILE get a message instead of an address, and they have no way to find the address. I will put the message under a separate extra.ERROR_MESSAGE key and put fromUri under extra.FILE, matching what that key means elsewhere. Any receiver that currently reads extra.FILE as a message probably needs updating to read the new key, so I need to check the listeners across the project.

On edge cases: moving the notification means the early "return true" path above it and the download == false path never show it. That is the goal. The order of startService and the notification call probably doesn't matter, since both run on the same thread. Cancellation handling in the downloader is being adjusted alongside this, so a late cancel doesn't poison a later download of the same address. That belongs to the downloader, not here.

Tests should pin down three things. A download of something already cached should leave the service with foreground stopped after it reports DOWNLOADED and ALREADY_IN_CACHE. A failing download should broadcast ERROR with extra.FILE equal to the requested address and a non-null extra.ERROR_MESSAGE. Deleting a cached file while connectivity is unavailable would also be worth covering.